The archive's episode-digest panel has nowhere to go. Tapping a digest should open a screen that lists the archive's digests as teacher tabs and plays the chosen digest's stream, with a continue button that opens that digest's episode. Today that screen's module isn't registered with the app's data-binding mapper.

The app-level DataBinderMapperImpl collects one child mapper per feature module: base adapters, appsync, the special-talk live UI, billing, core, exoplayer and others. The new episode-digests screen lives in its own package, com.torvera.android.torvera_tv.ui.episode_digests. Its layouts are activity_episode_digests, item_episode_digest and item_episode_digest_teacher_tab, and they have bindings such as ActivityEpisodeDigestsBinding. Unless that package's mapper is in the collected list, binding lookups for those layouts probably fail at runtime. So I add the module's DataBinderMapperImpl next to the special-talk entry, which is the closest sibling, since the digest bindings extend SpecialTalkBinding. I'm not hand-wiring the bindings elsewhere, because every other module registers this way.

The rest of the work sits in the new package. That means the pager adapter with one FrameLayout per digest, plus accessors that map EpisodeDigest's archiveStreamingUrl and teacher to videoUrl, title and thumbnailUrl. The Robolectric test should pin down several things. The tab count equals the digest count. The first tab shows the teacher's name. The player's media item is the started digest's stream URL, and it is set to play when ready. Continuing starts EpisodeDetailActivity with the digest's episode global id.